The list screens build their adapters in private helpers with confusing names. In DingyueActivity the method `adapter` has the same name as the `adapter` field, and other activities use the unclear `getaVoid`. Give these helpers one consistent, descriptive name so the fetch-and-populate code is easier to read and maintain.

In DingyueActivity, the success path parses the response into a DingyueBean. When `result` is 1, it calls a private method named `adapter`. That method creates a DingyuejiluAdapter, assigns it to the `adapter` field, sets it on `dingyue_lv`, and enables pull-to-load. Java allows a field and a method to share a name, so this is not a bug. It is still a readability trap, because "adapter(data)" and "adapter = new ..." sit next to each other. PinglunActivity and DingyueXiangActivity do the same work in a method called `getaVoid`, which says nothing about what it does.

I'm renaming all three helpers to `initAdapter` and updating each call site. Behavior does not change: same parameters, same body, and calls from the same places. Each method is private, so nothing outside its class can call it. Other activities may follow the same pattern and probably need the same rename. There is no behavior to test beyond the code still compiling and the lists still filling as before.